Several names in the networking and card-game code do not match what the things they name hold or do. The server's sync worker is stored in a field called `scene`, its run flag is called `effectView`, and the per-state array of ranks that the player can match is called `suits`. These misleading names make the sync loop and the wire format hard to follow. Rename them to say what they mean.

In SocketServer the field `scene` holds a SyncWorker, not a scene. In stop() it is switched off by setting `scene.effectView = false`, and that flag is really the worker's loop condition. In the serializer and deserializer, `state.suits` is written and read between `cardIds` and `groupTiles`. BattleScreen reads that array in state 4 and checks each card against it by rank (`card % 13`). The array is filled from the pair-rank table, not from suits. So the names point a reader at the wrong idea. I am renaming the field to `worker`, the flag to `running`, and the state field to `matchingRanks`. This is a pure rename, so the wire order, the null check in stop(), and the thread start in start() all stay the same.

Every public field is touched directly from other files, so the rename has to cover all of them together. That means GameState, SyncWorker's field and its while loop, BattleScreen, and SocketServerTest, which assigns `server.worker` and builds a GameState with `matchingRanks`. It is also a good moment to rename the related HandAnalyzer and ScreenLayout names at the same time: `suitsInHand`, `containsType`, `pairsByGroup`, and `seatOrder`. Their tests need updating as well. The existing round-trip test of GameState serialization should keep passing unchanged apart from the names. That shows the field order on the wire did not move.